The settings screen has small inconsistencies. The update check confirms one config string is non-empty but then parses a different expression, so the check and the parse can disagree. The logged-in phone display reads the cached phone twice and declares it with a looser type than needed. Tidy both up without changing what users see.

In the version-check callback, the guard tests `configValueStr` with `isNullOrEmpty()`, but the Gson call then parses `data.configValue`. If those two ever differ, the guard protects nothing, and a reader has to wonder which one is the real source. I will parse `configValueStr`, the value the guard just checked, so the non-empty check and the parse refer to the same thing. The `status == 1` branch and the "already latest" toast logic stay as they are.

In the login-state refresh, `phone` is typed as `CharSequence?` and tested with `isNullOrEmpty()`. Then `CacheUtils.getString("login_phone")` is called a second time to feed `maskPhone`. I will let `phone` take its inferred type, test it with `isNotEmpty()`, and pass it straight to `maskPhone`. That relies on `getString` returning a non-null `String`, so I need to confirm that before switching away from the null-safe check. With an empty value, `tv_phone` still keeps its earlier text, as the existing comment says. I will also drop the decorative "Handler" banner comment. A test should check that a valid config string still yields the update prompt when status is 1, and that the masked phone appears only when a phone is stored.